Calls that raise system events pass the event type as a bare byte literal: 17, 18 and 19 for user changes, 4 and 5 for client connect and disconnect, 13 for object errors, 1 for system start, 6 for a rejected login, and -1 for everything else. Nobody reading these calls can tell which event is meant without looking the numbers up elsewhere, and a wrong digit goes unnoticed. Every place that raises a system event should state the event type by a readable name. The numeric codes must stay exactly as they are, so stored events and anything that consumes them keep working.

In KlientManager, each path that raises a system event builds it with Event.systemEventEvent, and the sixth argument is a cast literal. Deleting a user sends (byte) 19, adding one sends 17, editing sends 18, addKlient sends 4, and the disconnect cleanup sends 5. The same pattern appears in ObjectManager (13 for object errors, -1 for a generic failure), SerwerStarter (1 at startup), InetTestImpl (-1 with detail values 3 and 2), and Loger (6 for a rejected login). The meaning of each number lives only in people's heads.

I want to give each code a name on SystemEvent, since that is the event class these calls produce; Loger already casts the result to it. In my reading, the names map as follows: NOWY_UZYTKOWNIK, EDYCJA_UZYTKOWNIA and USUNIECIE_UZYTKOWNIA for 17, 18 and 19; PODLACZONY and ODLACZONY for 4 and 5; BLAD_OBIEKTU for 13; START_SYSTEMU for 1; ODRZUCONY for 6; and INNE for -1. An enum would read better, but systemEventEvent takes a byte. These codes are probably persisted or sent to clients as numbers, so an enum would spread changes into the factory, serialization and storage. Named constants that are assignment-compatible with that byte parameter keep every call's shape and every emitted value the same.

The values must match the old literals exactly, including the negative -1 for INNE. I am careful with the user codes, because 17/18/19 sit next to each other and are easy to swap when naming them. INNE is raised with different final arguments in different places, 0 in ObjectManager and 3 and 2 in InetTestImpl. That argument stays untouched, as does Loger's log.type, because only the type code is being named. I need every file that raises these events to import SystemEvent. It is also worth checking the rest of the project for any remaining literal codes passed to systemEventEvent.

A test should assert that each named constant equals its previous number: 1, 4, 5, 6, 13, 17, 18, 19 and -1. It should also check that, for example, the user-delete path still emits an event of type 19 carrying nruzy.